The study tab's default fragment makes its fragment-manager calls through the unclear short names `b()`, `f(...)` and `m()`. These are hard to read and break against the standard support library API. The fragment should start a transaction, place the column fragment in its container, and commit, using the normal documented methods.

Right now `initFragment` gets the activity's support fragment manager and calls `b()` to get a transaction. It then calls `f(...)` with the container id `R.id.study_default_fragment_fragment` and a new `NewPrimevalStudyColumnFragment`, and finishes with `m()`. From how they are used, these short names probably mean begin a transaction, replace the container's contents, and commit. Those methods don't exist under those names in the standard support library, so the code either fails to build or depends on an unclear API surface. I'm switching to `beginTransaction()`, `replace(...)` and `commit()`. I choose `replace` over `add` because `f` is most likely replace, and replace also keeps a single column fragment in the container. The status-bar margin setup and the OnClick handlers stay as they are.

Other files probably use the same short names, and each one needs its own check that it maps to the right documented method. A test should confirm that after the fragment's view is created, the container holds exactly one `NewPrimevalStudyColumnFragment`.